The view code reaches the backward-compatible background setter through `ViewCompatUtils`, while the shared util package is being consolidated so that callers use `UIUtil` for that helper. The edit-text-with-clean-button widget has to follow the consolidation, so its theme application keeps compiling and behaves the same.

Right now `EditTextWithCleanButton.applyTheme()` calls `ViewCompatUtils.setBackgroundCompat` with the night-mode drawable for `backgroundRes`, then sets the clean button's image. The util package is being reorganized so that `setBackgroundCompat` is reached through `UIUtil`. Other views like `DislikeReasonTextView` and `GooglePlayRateView` are moving the same way. So this widget needs its import and the single call site pointed at `UIUtil`. I'm keeping the arguments exactly as they are (the view itself plus `NightModeUtils.getDrawable2(getContext(), backgroundRes)`), and the clean-button line stays as it is, so theming behaviour shouldn't change.

I'm not adding a local wrapper or leaving an alias in place. Every caller gets updated directly, so there's one name to keep track of. Before I drop the old import I still need to check that `UIUtil.setBackgroundCompat` has the same signature and behaviour as the old helper. A quick test is enough: toggle night mode and confirm that the background and the clean icon both refresh on `applyTheme()`.